A button's click action sometimes never runs. The action is deferred until the press animation finishes, and if a garbage collection happens during the animation, the click is silently lost. Every tap should run its action exactly once, whatever the collector does meanwhile.

Right now ButtonClickAnimator keeps the pressed view and the pending Runnable only through WeakReferences. The action is meant to run when the animator finishes. Callers typically pass a fresh lambda and hold no reference to it, so nothing strongly reachable keeps it alive. A GC during the animation clears pendingAction, and the end callback finds nothing to run. The weak reference is probably there to avoid leaking whatever the action captures, so I want to keep it.

My plan is a strong heldAction field, set alongside pendingAction and cleared to null in both listener paths that already clear pendingAction, on end and on cancel. The strong hold then lasts only for the animation, which keeps the original leak concern covered. The view stays weak. I'm not touching the rest of the listener logic. The test should click, force System.gc(), then idle the main looper past the animation and assert the action's effect happened. The rename-dialog test can do this in place of the plain press.